Only the club-wall profile screen has a test showing that leaving a screen before its server reply arrives does not crash. That test builds the scenario by hand. Other screens that load data on start (health assessment, sleep device, QR code, club activity details, club editor) need the same check, and it should be short to write.

Right now ClubWallTest covers this case by itself. It routes the profile path to a handler that waits on a CountDownLatch and then builds a fake reply. It starts PersonalprofileActivity, pauses, stops and destroys it, releases the latch, and calls repliesHandled. Each screen that needs the same check would have to copy that code and make up a payload that fits its own endpoint. I'd rather put a helper in AppTest that takes a path, an activity class and an Intent. It asks the backend to hold back the reply for that path until a latch counts down, and then lets the real reply go through. That way no test builds a payload by hand. The helper still needs a hold method on the backend, and that method probably has to keep the normal route's reply and only delay it.

After the latch is released, the helper calls repliesHandled. That waits until no calls are on their way and then idles the main looper, so any callback that lands on the destroyed activity actually runs inside the test. A test then passes as long as nothing throws. The ClubWall test shrinks to a single call of the helper. New tests use it for the assessment, sleep-device, personal-center, activity-details and group-select paths. Some of those screens may need their own fixes before the tests pass, and I still need to check them.